Wallpaper covers and detail images across the app load through an in-house ImageLoader3 wrapper instead of Glide. We want every list, detail and banner adapter to load images through Glide itself, so there is a single standard image pipeline that is easier to maintain.

HotItemListAdapter binds item type 0 by setting tvName to item.wallpaperName and loading item.wallpaperImg into imgCover through ImageLoader3.with(context). The other adapters use the same wrapper in the same way: HasSetListAdapter, the dynamic and charge detail adapters, VideoCommunityListAdapter and VipBannerAdapter. Detail4ChargeAdapter also calls pauseRequests and resumeRequests on it when the scroll state changes. The usage looks like Glide's with/load/into chain, so calling Glide directly should be a one-for-one swap at each call site, import included, rather than changing what the wrapper does inside.

Because of this, I keep each call's receiver the same. The context, hostContext or activity that was passed in stays as the argument, so request lifecycles and pause/resume behave as they did. I also keep the placeholder in VipBannerAdapter. I still need to check that Glide is a declared dependency, not only reached through the wrapper. I also need to check whether ImageLoader3 has other callers or configuration, since anything set only in the wrapper would be lost. A test should confirm that imgCover still receives item.wallpaperImg for type-0 items.